The camera home menu has no way into the operator's task plans, so an operator cannot open tasks from there. The home screen should offer a task panel. Picking a task kind should open the task screen for that kind, and closing it should return to the camera home.

CameraScreen already routes to its other menu screens through a nullable `screen` string. That string is remembered per operatorId, and `close` resets it to null. Before that, a pending eventType short-circuits to its own screen. The `when (screen)` block currently has no branches, so nothing leads into tasks. The cleanest fit is to add a "tasks" entry in that same `when`. It returns TaskScreen with the modifier, the operator, the chosen kind and `close`. At the bottom of the Column, after the event buttons, I add the home panel; its callback records the kind and sets `screen`.

I also need to remember the selected kind across the switch. It defaults to INVENTURA. I key it with plain `remember` rather than on operatorId, so switching operator probably keeps the last kind while `screen` resets to home. That seems acceptable. The panel and TaskScreen themselves live in other files and still need a look. A test should pin down three things: choosing a kind opens TaskScreen with exactly that kind, `close` returns to the home column, and a pending eventType still wins over the tasks screen.